The activity-row builder in WalletHelpers calls helpers with unclear names (T4.p_2.f0, o5.g_2.C0). A reader cannot tell from those names how the subtitle list or amount text is formed. They should read as standard Kotlin list and string operations, and the output should stay the same.

The builder turns a JSON row into an ActivityUi. It puts status and network into an array, turns that into a list with T4.p_2.f0, and keeps some candidates to join with " · ". It joins amount and asset with one space and passes the result through o5.g_2.C0 before calling toString. The comments and the elsewhere-identical use of o5.g_2.C0 alongside a blank check suggest these are listOf and trim. Other call sites, such as the payment-intent handling in MainComposeActivity, are moving to StringsKt.trim and StringsKt.isBlank. So I use CollectionsKt.listOf and StringsKt.trim here. Keeping the old calls would leave this file inconsistent.

This should not change behaviour, provided the helpers really are those functions. I still need to check that before relying on it. The list order must stay status first, then network. A test should check that amount "5" with asset "xlm" gives "5 xlm". It should also check that an empty asset or empty amount loses the stray space after trimming. Finally, it should confirm that the subtitle joins only the kept candidates, in order, with " · ".